The server host is written out by hand in several parameter pages: in the socket that sends test parameters and again in the HTTP URL that fetches the result file. Moving to a different server means finding and editing every copy, and missing one splits the app between two servers. Shared state and byte helpers are also spread across more than one global holder. I want every page to read the host and device state from one shared place. I also want the page that shows a downloaded trace to be replaceable by subclasses, so a different viewer can reuse the same download-and-open flow.

Right now `ModParameterActivity` packs range, pulse width and test time into `paramBytes` as little-endian ints through `Global`. It opens a socket to a literal host on port 62031 plus twice the last decimal digit of `Global.deviceId`. It writes the device id big-endian, then a type-5 packet. After that it downloads `deviceId + ".txt"` from the same literal host on port 8080. `PointParameterActivity` does the same through `AppGlobal`, and `DrawModOtdrActivity` already uses `ByteUtils` but still carries its own copy of the host literal. So the host lives in at least five places, and device state is reached through three differently named holders.

I'll move everything onto `ByteUtils` and give it one field for the server address. The socket uses that field directly, and the download URL is built as "http://" plus the address plus ":8080/otdr/" plus the file name. That means the field has to hold a bare host, with no scheme and no port. If someone later stores a full URL there, both the socket and the URL break. I'll keep the port arithmetic, the 90 s timeout, and the packet order exactly as they are. The fix only decides where the host comes from; it doesn't change the protocol.

I could have kept `Global` and only added the address to it. But `DrawModOtdrActivity` already reads `ByteUtils.deviceId`, so `ByteUtils` is the holder other code already expects. The `subType` and `timeStampA` writes move over with it. Those still need to mean what they meant: `subType` is 1 after a download and 0 when parameters are sent. Whatever reads them has to read `ByteUtils` too, and I still need to check every reader.

The completion dialog in `DownloadTask.onPostExecute` chains builder calls named `b`, `a` and `c`, which are unclear. They seem to stand for the message, the negative button, the positive button and show. I'll write them as `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` so the meaning is plain. `DrawModOtdrActivity` gets the same treatment for its `Viewport`, `Line` and `Axis` setters. The pole line in that file keeps its short calls for now.

For the viewer, `openOtdrFile` hard-codes `DrawModOtdrActivity.class` in its Intent. I'll add a small overridable method that returns the class to launch. Here it stays `DrawModOtdrActivity`, and a subclass can swap in another viewer without copying the file-reading and validation switch. I'd rather do that than pass the class in through a constructor or intent extra, because activities are built by the framework, and a virtual method is the lightest seam. I'm also adding a wave viewer that loads the same `deviceId + ".txt"` itself and places its pole line from `ByteUtils.typeCode`, so it relies on that shared state as well. In `PointParameterActivity`, `PointDataResolve` is now called through `readFile` and `isValid`, matching `DataResolve`.

A test should check that a `deviceId` of 1234 still gives port 62039. It should check that `paramBytes` still holds range, pulse width and test time at offsets 0, 4 and 8, each little-endian. It should check that the download URL and the local path both use the configured host and the same `deviceId` file name. The overridable method should return `DrawModOtdrActivity` by default. Finally, after a successful download `subType` should be 1 and `timeStampA` should be set, and pressing send should reset `subType` to 0.